The screen tests press buttons by calling the view's click method directly. Under Robolectric that is fragile: a press can apparently be ignored or behave differently depending on what earlier presses did, in the same test or in a previous one, because some click state seems to carry over between tests. Taps should behave like a real user's tap every time, and each test should start from a clean slate so its result does not depend on test order. This matters because the tests check that a submit reaches the server, or that a refusal toast appears with no request sent.

Right now every test that submits a form or moves to another screen calls performClick on a view it looks up by id. Examples are right_img on the schedule screens, iv_edit inside the entry dialog, tv_submit and tv_apply in the internship forms, and tv_sure and tv_signin in the task screens. Apart from TasksTest also resetting the location manager, the setUp methods only set the user token and call App.getInstance().initPublic(). Nothing clears state related to clicks. Robolectric keeps statics across tests, and the TasksTest setup already notes this for the location manager.

My suspicion is that the app guards its click handlers against rapid repeat presses, probably with a shared timestamp or flag. I still need to look at how the listeners are written. If so, two presses in quick succession on Robolectric's paused clock can make the second one vanish. The schedule edit test does exactly this: it presses iv_edit in the dialog and then right_img on the edit screen. A leftover value from a previous test could also swallow the first press. Either way the test fails at Backend.await or at the toast check, and the reason is not obvious.

Rather than fixing each call site, or adding sleeps or clock advances around each press, I want one test helper. Ui.tap performs a tap the way a user would, and Ui.resetClicks clears whatever click state persists, called from every setUp next to initPublic. That keeps the tests readable and puts the knowledge of the guard in one place. Ui already collects similar helpers such as click, layout and shown. A tap that goes through the same path a user takes is better than poking at app internals from each test. The same swap is needed in every test class that presses views directly: the schedule, function tab, internship, tasks and services tests, including the pick helper in the internship tests. Any other test classes that call performClick need a look too.

The tests should pin down the important cases. A valid entry produces exactly one request with the typed fields, for example scheduleContent "社团活动" and id 5 on update. An empty entry shows the expected toast, such as hintSchedule1, "请填写周报内容" or "不在签到范围内", and leaves server.requests().size() unchanged. A press made right after another press, or at the start of a test that follows others, must still register. If the helper ever stops resetting or stops registering taps, those request and toast assertions fail straight away.